GoldPack, Bomb, BombBanner, Header and ScoreBanner each repeat the same setup: a full-size picture with a centred, empty label on top. Any tweak to that look has to be made in five places. I want the setup to live in one shared place that all five use, with each widget looking and behaving exactly as it does today.

Today the GoldPack constructor sizes itself to the tile. It then creates an Image of Regions.goldPack sized to the group with g1(t0(), j0()) and adds it via q1. After that it builds a Label from SharedResources.labelStyle(), centres it with Align.center, sizes it the same way and adds it on top. Bomb, BombBanner, Header and ScoreBanner do exactly the same thing with their own pictures. SharedResources already holds the shared label style, so I'll add a static helper there. It takes the group and a ready-made Image, sizes and adds the picture, then the label, and returns the label.

The caller passes the Image in, rather than a region. That way Bomb, Header and the banners can keep their image or background field by assigning it inline, and ScoreBanner can pass a RewardType rather than a Regions region. The group must be sized before the call, because the children copy its size at that moment. Every caller already sizes the group first. The picture must also be added before the label so the text draws on top. Once the helper exists, the Align import becomes unused in all five classes. A test should check that the group has two children, picture first and then a centre-aligned label, both matching the group's size.